When the activity is restored from a saved bundle, it trusts the saved "isAppForeground" value. If the process was killed and started fresh, that stale true survives, so the app acts as if it is in the foreground without having come to the foreground. This should not happen.

In onCreate, SlpBaseMainActivity reads "isAppForeground" straight from the restore bundle and assigns it to this.isAppForeground. That is correct for a configuration change, where the process keeps running and really is in the foreground. After process death, the same bundle comes back, but the new process has not reached ON_START yet. The restored true is then stale, and any logic that relies on a real foreground transition probably gets skipped or misfires. I want a saved true to count only when the process lifecycle is at least STARTED, which I can check through ProcessLifecycleOwner. A saved false stays false either way.

I could drop the restore entirely and rely on the lifecycle observer. But that would lose the flag across rotation. The observer may not fire ON_START again there, because the process never left STARTED. I should confirm how the observer sets the flag.

A test should recreate the activity with a saved true while the process lifecycle is below STARTED and expect false. With the process STARTED, it should expect true.